Several shared resource classes, including AuthConfigFactor, refer to Guava helpers under package names like com.google.a.a. These do not match the Guava library the project builds against, so the classes do not compile cleanly and are hard to read. They should use the standard Guava (and Gson) package names, and equality, hashing and string output must behave exactly as before.

Right now AuthConfigFactor imports MoreObjects from com.google.a.a. Inside AuthConfigFactorV410, equals compares id, providerId, name, type and priority through fully qualified com.google.a.a.Objects.equal calls, and hashCode passes the same five fields to com.google.a.a.Objects.hashCode. It is unclear why those package names are there, but the library provides these helpers as com.google.common.base.MoreObjects and com.google.common.base.Objects, so the references do not resolve. I'll point the import and each call at com.google.common.base. I'll keep the calls fully qualified, as the file already does, and not add an import for Objects. That keeps the edit minimal and probably avoids any clash with java.util.Objects if that is used elsewhere in the file, which still needs a look. The behaviour stays the same: Guava's equal is null-safe and its hashCode hashes the varargs array. So objects that are equal still hash alike, and null fields are still handled.

The same correction runs through sibling classes: AuthConfig, User, Transactions, ErrorResponse (which also needs Gson's SerializedName and JsonSyntaxException) and Version (Joiner and Objects). Other occurrences should be searched for across the project. A test should check that two AuthConfigFactorV410 instances with matching fields, including nulls, are equal and have equal hash codes, and that a difference in any one of the five fields makes them unequal.